The store components in app.di4, starting with DebugMenuComponent, declare the state keeper they get from the activity component's stateKeeperProvider as `q6.a_2`. That type name is opaque and tells a reader nothing. They should use the project's named StateKeeper type so the wiring can be read and maintained.

In DebugMenuComponent's case 1 branch, the code pulls a StoreFactory and a state keeper from the activity component's providers. The state keeper local is typed `q6.a_2`, and it is unclear what that name means. The same declaration appears in many sibling components, such as StreamInfoComponent, PredictionComponent, HowGetPointsComponent and ElvoVoComponent. So the fix belongs across all of them, not only this file, or the codebase ends up inconsistent.

I'll import statekeeper.StateKeeper and retype the local. The provider call and how the value is used stay the same. I keep the fully qualified StoreFactory name as it is, to keep the edit narrow. This only compiles if stateKeeperProvider's get() returns something assignable to StateKeeper, and if the store factory constructors it feeds accept that type. That probably means CoreComponent's provider declaration needs a look too. Compilation is the main check. Apart from that, an existing test that builds the debug menu store should still pass, with no change in behaviour.